The workout result callback, like a few other places in the app, takes the first picked exercise by calling a helper with an unclear name, `Ef.q_2.D1`, and then casting the result to `ExerciseBankItem`. Nobody reading the callback can tell what that call does without chasing it down, and the cast hides the list's element type. Please express "take the first exercise the user picked" with the standard Kotlin collection functions and a properly typed list. Behaviour for OK and cancelled results must stay as it is. This keeps the callback readable and less tied to that helper class.

When the result code is -1 (Activity.RESULT_OK), the callback reads the "ADD_EXERCISES_KEY" parcelable list from the intent into a raw `ArrayList`. In both the super-serie branch and the plain-workout branch it then calls `Ef.q_2.D1` on that list and casts the result to `ExerciseBankItem` before launching `AddNewExerciseToSuperSerie` or `AddNewExerciseToWorkout`. The comment already says that only one item is passed on. The call is really "first element of the list". Its unclear name and the raw list type make that hard to see.

I'll give the local variable the type `ArrayList<ExerciseBankItem>`. `IntentCompat.getParcelableArrayListExtra` with `ExerciseBankItem.class` already returns that type, so the variable can carry it without a cast. Then I'll use `CollectionsKt.first`, which needs a new `kotlin.collections.CollectionsKt` import. I'm choosing `first` over `firstOrNull` on purpose. Both branches go straight into `Intrinsics.checkNotNullParameter(..., "newExercise")`, so a null element is never expected here. I also want the strict meaning to stay the same. Other places that used the sibling helper `F1` and then tested for null map to `firstOrNull` instead. That split keeps each call site's intent visible.

The edge case is an empty list. `first` throws on an empty list. I still need to confirm that `D1` behaved the same way. I also need to check that the code between reading the extra and these branches already rules out a null or empty list, since that code probably guards it. If it doesn't, this change should not quietly add new handling. The cancel path and every result code other than -1 stay unchanged.

The same cleanup touches other files: `ReorderableSuperSerieActivity` moves to `toMutableList()`, and `VideoCallActionObserver` moves to `firstOrNull`. I should check whether any other callers of `Ef.q_2` remain. A test should cover three cases. An OK result with several picked exercises hands exactly the first one to the view model in each branch. A single-item list works. A cancelled result launches nothing.